Deleting a video from the resume screen does not actually delete it. The delete action sends the wrong API request, one for the user's photo count, so the video remains on the server. The screen also still uses old names from the shared base library (the empty-view retry listener and the image loader call) that have since been renamed. The screen should delete videos correctly and build against the current library.

In ResumeActivity the video delete handler builds deleteSubscriber and then calls ApiClient.getInstance().getUserPhotoCount(...) with the video id. That is plainly the wrong endpoint. The subscriber probably treats any successful response as a completed delete, so the user may see the video go away while nothing changed on the server. The fix is to call the delete-video endpoint with the same id and keep the existing subscriber and addSubscription bookkeeping. GoddessVideoActivityCopy has the same mistake in its delete path and needs the same correction.

The base library has renamed several things. EmptyView.OnRetryListener is now OnErrorRetryListener, and the image loader calls are consolidated into load and loadCircle variants. This activity implements the old listener and calls ImageLoader.loadImage for the avatar with a nopic_circle placeholder. I need to switch both to the new names. I expect onRetry keeps its signature, but I still need to check that.

A test should confirm that deleting a video at a given adapter position calls the delete endpoint with that video's id, not the photo-count endpoint.